The activity goods list presenter identifies its network requests and bus events with bare integers: 1031 for the goods page, 1033 for the activity theme config, 1004 for add-to-cart, and 2002 and 2005 for the events posted after a cart add. Nothing in the code says what these numbers mean or guarantees they match the codes used elsewhere. Only a comment explains them. The presenter should use the project's shared, named request and event identifiers instead, so the code reads clearly and stays consistent with the other screens. Behaviour must not change.

Right now PresentActGoodsList passes literal ints as request tags. actGoodsPage sends 1031, selAct sends 1033 and addShopCar sends 1004, each through FavorApiDataFactory. onSuccess and onFail then compare the returned code against the same literals to decide how to handle the result. On a successful 1004, the presenter closes the loading dialog, updates the view and posts FavorEvent(2002) and FavorEvent(2005) on the bus. The only thing tying a number to its meaning is a comment above the branches.

The problem is readability and the risk of drift. If another screen or the event subscribers renumber something, this presenter silently stops matching. A reader also can't tell what 2002 or 2005 refresh without going to find the subscribers. The project already has a shared TagUtils class in com.ralrono.favor.global. It looks like the place where these codes are named: GET_ACT_GOODS_LIST_REQUEST, GET_ACT_THEME_REQUEST, POST_ADD_SHOP_CAR_REQUEST, EVENT_REFRESH_SHOP_CAR and EVENT_FAVOR_NOTIFY_SHOP_CAR_NUM.

I could declare private constants inside the presenter. That would document the numbers locally, but it would still duplicate them apart from the subscribers and the other presenters that share the codes. Using TagUtils means there is one definition. So I'll import it and replace every literal: the three outgoing calls, the three branches in onSuccess, the two in onFail, and the two event posts.

The main risk is a value mismatch. I still need to open TagUtils and confirm that GET_ACT_GOODS_LIST_REQUEST is 1031, GET_ACT_THEME_REQUEST is 1033, POST_ADD_SHOP_CAR_REQUEST is 1004, EVENT_REFRESH_SHOP_CAR is 2002 and EVENT_FAVOR_NOTIFY_SHOP_CAR_NUM is 2005. If any of them differ, responses would fall through to the ignored branch, or the cart badge and cart list would stop refreshing. The constants must also hold int values, because they are compared with == against the code parameter. The request side and the response side have to use the same name for each call, or responses would stop being matched. The comment above the branches still mentions the raw numbers. It stays accurate only if the constant values match, and it could be reworded later.

No other file needs to change, assuming TagUtils already holds these names. For a test, I would drive the presenter with a mocked view. Calling onSuccess with each constant should produce the same view calls as before: the goods page sets loading finished and resolves data, and add-to-cart posts both events and shows the success message. onFail for the goods page with page 1 should show empty data, and other pages should show an error. A simple assertion that each TagUtils value equals its old literal would pin the behaviour down directly.